Several screens have back, cancel and hint buttons that should ignore repeated taps within 800 ms, but the guard is unreliable. The last handled click time is not actually kept across recompositions, so after a screen redraws a quick second tap can get through and trigger navigation or an action twice. Each of these buttons should keep its last-click time for as long as it stays in composition.

Right now each of these click handlers declares `var lastClickTime = remember { 0L }` (here also `lastBackClickTime` and `lastCancelClickTime` in `VerifyMnemonic`, and `lastClickTime` in `HintUI`). `remember` only caches the initial 0L. The `var` is a plain local that gets a fresh copy of that 0L on every recomposition. The click lambda captures and updates that local, so the debounce holds only until the next recomposition. After that a new local starting at 0L is in play and the previous timestamp is lost. The throttle quietly breaks whenever something else on the screen changes, for example input fields, hint lists or loading state.

I'll hold the timestamp in a remembered `mutableStateOf(0L)` and use `by` delegation, which needs the `getValue` and `setValue` imports wherever they are missing. The read and write happen inside the click callback rather than during composition, so this shouldn't cause extra recompositions. A plain remembered holder object would also work, but `mutableStateOf` matches the rest of the codebase. The same pattern appears in many other screens (`CreateWallet`, `SetPassword`, `MappingBox`, `TokenFlowDetails` and more), so I'll fix all of them together. A test should tap a button twice within the window with a forced recomposition between the taps, and check that only one navigation or action happens.